The JSON adapters in the API response package are written against types and methods whose names are unclear, such as `l_2`, `p_2`, `b`, `a.a`, `l0()`, `i0()` and `o0()`. That makes them very hard to read, review or change safely. The ripping settings adapter is one of these.

I want each adapter expressed in terms of the standard Moshi reader and writer API and the Kotshi adapter base, so the code states plainly what it does. This is only a readability and maintainability fix. Parsing rules, required-field errors and the JSON written out must not change.

Today `RippingApiGetSettingAdapter` extends `b<FidataRippingApiGetSetting>` and overrides a method `b(l_2)` for reading and `i(p_2, value)` for writing. It reads nine upper-case keys (RIPPING, AR, RETRY and so on) through a `KEYS` table, and their order fixes the switch cases 0 to 8. Each case checks `l0()` against NULL, then calls either `j0()` or `i0()`. An unknown key goes through `h0()` and `t0()`. Any field still null at the end is appended to a message through `a.a` under its property name, not its JSON key. On write it calls `H()` for a null value, then `B(...)` and `o0(...)` for each pair, framed by `b()` and `r()`.

Nothing is broken in behaviour; the problem is that none of these names say what they do. From the call pattern the meaning is clear:
- `l0` is peek and `i0` consumes a null.
- `j0` reads a string and `p0` selects a name against the options.
- `z` is hasNext, `h0` and `t0` skip a name and a value, and `b`/`r` begin and end the object.
- On the writer, `B` writes a name, `o0` a string value and `H` a null.
- `a.a` accumulates the missing-property message.

These line up one-to-one with Moshi's `JsonReader`/`JsonWriter` and Kotshi's `KotshiUtils.appendNullableError` and `NamedJsonAdapter`. The overridden methods are really `fromJson` and `toJson`.

I'm doing a mechanical rename in place rather than replacing the adapters with reflection-based or freshly generated ones. A regenerated adapter could easily differ in small ways. Examples are reporting missing fields by JSON key instead of property name, or failing fast on the first missing field instead of collecting all nine. The hand-written checks already encode the exact contract, so I keep the control flow untouched and only swap identifiers. The one real signature change is that `fromJson` and `toJson` now declare `throws IOException`, because the Moshi reader and writer methods declare it.

The edge cases must survive unchanged:
- A top-level JSON null returns the result of `nextNull()` before `beginObject()`, so a null object is not rejected.
- A repeated key overwrites only when the new value is non-null, and a null value for any of the nine keys leaves the field null, so it counts as missing.
- Unknown keys are skipped.
- The `KEYS` order has to stay as it is, since the case numbers depend on it.
- The error is raised only after all nine checks, so a response missing several settings reports all of them together.

This isn't isolated. The metadata result, LAN port and ripping status adapters in the same package get the same treatment. Where an adapter holds nested adapters, the constructor parameter becomes `Moshi`. `moshi.adapter(Types.newParameterizedType(List.class, ...))` replaces the unclear list-type call. Some element types also move to their `FidataRippingApiGet...` names, for example `MetadataResult` becomes `FidataRippingApiGetMetadataResult`. Whatever registers these adapters probably needs a look too, to confirm it calls them through the standard `JsonAdapter` methods. A couple of comments in this file still refer to "b" as the reading method; they should probably be brought in line with `fromJson`.

A test should pin down that:
- A full object with all nine upper-case keys round-trips through `fromJson` and `toJson` to the same fields.
- A JSON null yields null.
- An explicit null for one key is reported as missing under its property name (for example "flacLevel" for FLAC_LEVEL).
- Omitting several keys produces one error naming each of them.
- An unknown extra key is ignored.
- A repeated key followed by a null keeps the earlier value.